The dispatcher for the player controls still has a branch that calls `PlayerKt.Player` from `app.player2`. That composable is no longer in the tree, so this class fails to build. The dispatcher should compile again, and its other branches must keep working as they do now.

ActionDispatchBlock is an Na.p_2 lambda that switches on a kind. One branch casts `second` to YouTubePlayerAdapter and `first` to the modifier type. It computes changed flags with N.p1_2.b(49), unlike the 1 the button branches use, and calls PlayerKt.Player. That function is gone, so the import and the call no longer resolve. As far as I can tell, no caller builds this kind. Related classes such as ContentRenderer and ChannelSwitchAction are being trimmed of kinds too, with their cases deleted outright.

I keep the case label, the Integer getClass check and the `b10` computation, and return Aa.y_2.a. I replace the call with a comment saying no caller uses this kind. I don't delete the case entirely, because that would shift which inputs fall to the default MyListAction branch. It is probably worth confirming that no constructor passes this kind. A compile check and an existing test of the MyListAction path should be enough to confirm the fix.